The socket close and open callbacks still wrap what they push into socketSubject with the old nullable wrapper. That no longer matches the type the repository's subject now carries. Both callbacks should publish the shared wrapper from the pitch utils package so the data layer uses one consistent wrapper and compiles cleanly.

Right now SocketCloseAction pushes new NullableValue<>(null) into socketRepository.socketSubject, and then completes the emitter. SocketStateAction does the same on open, wrapping the socket. The repository is moving to the shared ValueHolder type in se.velrivik.pitch.utils, so these callbacks need to construct that instead. I'm doing a direct type swap with an import in each callback rather than adding an adapter or keeping both wrappers, because a second wrapper would just mean converting at every subscriber. The ordering stays exactly as it is: on close the empty holder is published before completion, and on open connectedSubject gets FALSE, then the socket, then completion.

Other users of NullableValue probably need the same switch, and the subject's declared type in the repository needs a look. A test should check that closing emits a holder with a null value before the completable finishes, and that opening emits a holder with the socket after FALSE is published.